The data binding implementation classes in cz.obrirel.auth.databinding, including DialogAccountSelectionBindingImpl, build against helper types from an unclear `unnamed` package: BindingComponent, BindingUtil and IncludedLayouts. These types are not part of the androidx data binding library the project uses. The bindings should depend only on the standard androidx data binding API, so that the account dialogs compile against and behave like ordinary generated bindings.

DialogAccountSelectionBindingImpl takes a BindingComponent in both constructors. It builds its view slots through BindingUtil.mapBindings with size 6, sIncludes and sViewsWithIds. It then casts slots 3, 4, 2, 1 and 5 into the superclass constructor, which expects LinearLayout, LinearLayout, TextView, TextView and ProgressBar in that order. All of this rests on `unnamed` types. The real library offers the same operation as the static ViewDataBinding.mapBindings, and it takes a DataBindingComponent. So I am switching the constructor parameter type to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings. I am not writing a local shim, because that would keep the non-standard dependency alive. The slot count and cast order stay exactly as they are, and so do the comments explaining them. sIncludes is still declared as IncludedLayouts, so I need to check that the name still resolves once the unnamed import goes, probably as the nested type inherited from ViewDataBinding.

The same swap is needed in the sibling bindings: DialogAccountRemoveBindingImpl, ListAccountActionBindingImpl and DialogAccountUnauthorizedBindingImpl. DialogAccountBindingImpl needs more. Its onFieldChange casts move from the custom live-data types to StateFlow and MutableLiveData, and its registrations go through updateStateFlowRegistration. ListAccountActionBindingImpl's setText call moves to TextViewBindingAdapter. A test should inflate each dialog layout and check that every id-mapped view, including loadingIndicator at slot 5, ends up in the right typed field.